The playback controller has fallen out of step with the player, watch-history and preference APIs it depends on. The live stream player now reports a single playback type instead of separate live and catch-up fields. Watch-history position lookups and the stream-quality preference no longer hand back plain RxJava singles. The stop listener the controller registers has a new name. The controller needs to build against these APIs and keep its current behaviour: correct live and catch-up flags (time-shifted programs count as both), resume positions taken from watch history, and the quality and subtitle settings reported to Conviva.

Today, when a `LiveStreamPlayer` is attached, the controller observes `streamInfoLiveData` on the lifecycle's coroutine scope. It copies `isLive` and `isCatchup` straight from each emission. It looks up saved positions through `watchHistoryRepo.findPosition(...)` in three places: the next-program path, the reservation path where `saveStart` is true, and the normal start path when `currentPosition` is -1 or lower. Each of these chains `subscribeOn`, `onErrorReturn` and `map` or `flatMapCompletable` directly on the result. When it sets up Conviva, it reads quality with `observeQuality(...).blockingGet()` and reads the subtitle mode with a `PrefsValueCallable` single.

The player now offers `playbackTypeLiveData`, a `PlaybackType`, rather than a stream-info object. I derive the two flags from it. `isLive` is true for `Live` or `TimeShift`. `isCatchup` is true only for `TimeShift`, because a time-shifted live program is both. Every other type clears both flags. The old fields could in principle be set independently, so I should check that nothing downstream relied on catch-up being true while live is false. Under this mapping that state can no longer occur.

`findPosition` probably returns a `SingleSource` now rather than a `Single`. The smallest fix is to wrap each call in `Single.wrap(...)` and leave the rest of every chain alone. The io scheduling, the `WatchHistoryMappers` error fallbacks (selectors 4 and 2), the selector-3 mapping and the `onErrorReturn { startPosTask }` on the reservation path all stay as they are. I prefer this to changing the repository back, since other callers probably already use the new signature.

`observeQuality` now seems to give a `Publisher`. I adapt it with `Flowable.fromPublisher(...).blockingFirst()` and cast the result to `Int`. The `PrefsValueCallable` result also needs an `Int` cast before it reaches `setSubtitleMode`. There are two risks here. First, `blockingFirst` waits for the first emission, so a publisher that never emits would hang this thread. Second, a wrong value type now fails as a cast at runtime rather than at compile time. The `g2Audio` read is left untouched. The stop listener registered under the simple-name tag has been renamed, so I register `StoppedHandler` with the same arguments. I still need to look at the surrounding renames in the view models and fragments, which are moving in step with this.

Tests should pin down several things. Each `PlaybackType` should produce the right pair of flags, especially `TimeShift` giving both and `Live` giving only live. The two start paths should still pull from watch history when `currentPosition` is -1 or lower and fall back through their mappers when the lookup fails, and the reservation path should fall back to `startPosTask`. The Conviva resolution and subtitle mode should receive the integer values stored in preferences.